The comment list adapters are hard to read. They compare the view type against a bare literal 2 to decide which rows get bound. The parameter handed to the clickable author-name span is called authorId, although the value it carries is the author's unique name. Readers should be able to tell what each check means and what value flows to the click listener, without tracing callers.

Today onBindDataViewHolder binds a comment row only when getItemViewType(position) equals 2. The meaning of that 2 lives elsewhere. The same literal appears in the child comment, other-user feed and video adapters. I want to compare against VIEW_TYPE_ITEM instead, which probably lives in LoadMoreBaseAdapter. I should confirm it is defined there and still equals 2, so the behavior stays exactly the same. A local constant in each adapter would just repeat the magic number.

In getSpannableString, the third argument goes straight into UserNameClickableSpan. The listeners on the other side treat it as a unique name, and VideoListAdapter already calls it authorUniqueName. So I'll rename authorId to authorUniqueName here and in ChildCommentListAdapter, and update the Javadoc to match. Callers pass the value by position, so nothing else should need to change, but I'll check what they actually pass.

This is a pure rename with no logic change. Existing binding behavior is what a test should pin down: item rows get bound, the load-more rows don't, and tapping the author span passes the same string as before.